QoE and other reports from the player cannot be filed under a service id, because the player config does not carry one. The configured service id should be settable and default to zero. Java callers also need a clean static way to reach the process-wide default config.

Today the config class nested in Player holds the application, user agent, default loader and cookies, and nothing says which service the player's reports belong to. Media is gaining meta (a content id) and info (an extra payload such as a QoE policy) for the analytics. So the missing piece on the player side is the service id. I add sid as a trailing constructor parameter with a default of 0. Trailing keeps existing positional and named Kotlin callers compiling. Whether Java callers build DefaultConfig positionally still needs a look, since a new constructor parameter could break them. Zero probably stands for "no service set", and consumers should treat it that way.

The companion's get() lazily builds and caches the config under a lock. From Java, reaching it means going through the companion object. I add a @JvmStatic instance() that just delegates to get(), so the caching stays in one place. A test should pin that sid defaults to 0 and round-trips when set, and that instance() and get() return the same object.